The VPN engine classes that the app talks to expose members with short letter names: a status class, a service binder type, receiver setup, service fields and profile/config calls. Anyone reading the receiver hand-over task, the home and result screens, or the connect flow can't tell what each call does. The engine's API should read clearly at every call site, with unchanged behaviour.

Today the background task that swaps the device-state receiver calls service.E(oldReceiver) when an old receiver exists. Under the service's monitor it builds a filter that includes connectivity-change, screen-off and screen-on actions, calls newReceiver.b(service), registers the receiver, passes it to q_2.a, and finally assigns it to service.x. It also reads SmoothOpenVPNVpnService.D into a local of the unclear type i_2 that nothing uses. None of this says what it means. I'm giving the members descriptive names: VpnStatus with addByteCountListener/removeByteCountListener and ByteCountListener, unregisterDeviceStateReceiver, setManagement, deviceStateReceiver, IOpenVPNServiceInternal, stopRunningVpn, and the parser and ProfileManager calls in ConnectionController. I'm also dropping the dead local. I rename rather than wrap the old names in helpers, because wrappers would leave two names for each call and keep the unclear ones alive.

This is a pure rename, so control flow must stay the same. The null check on oldReceiver stays, since the first hand-over has no old receiver. The registration stays inside the synchronized block, and the field is still assigned afterwards. Every caller has to move in the same step or the build breaks: the home and result activities' listener interfaces and add/remove pairs, the controller's binder type and profile calls, and HomeConnectTest's teardown. Comments that quote the old names, such as the one on the profile-name literal, need updating too. A test should confirm that a swap still unregisters the old receiver and registers the new one for those actions. It should also confirm the new receiver becomes a byte-count listener and is stored on the service, and that teardown still stops the running VPN.